Feed and model classes parse their JSON "ext" string through a class named f_2 with a method n. The names are unclear, so readers cannot tell what library or call is in use. Use the project's JSON library under its own readable names, with parsing behaviour unchanged.

In DynamicFeed, while mainColor is unset and the ext string is non-null, the code builds a new f_2 and calls n(this.ext, Ext.class). If that returns an Ext, it copies mainColor from it. A local named ext shadows the field, which is why the raw string is reached through this.ext. The parsing itself is fine. The trouble is that f_2 and n say nothing about what they do, and the same pattern, along with z for serialising, is repeated across WelcomeBean, AudiosBean, SzoneDetailBean, SendPostMessageBody and others.

I am switching the import to Gson and calling fromJson with the same arguments. The null check and the caching logic stay as they are, and I am keeping the shadowed local so this file changes as little as possible. The other files that use f_2 have to move over together; otherwise the old import is left behind for some callers. A test should confirm that an ext string containing mainColor still fills the field, and that a null parse result leaves mainColor at zero.